The vertex and edge operators call loop values `obj` and results `o`. These names say nothing about their role and differ from operators that already use `output`. Rename them so each operator reads the same way, inputs to output, with no change in behaviour.

In MaxVertexOperator's evaluate, each value from iterate is called `obj`. If any of them is not a FuzzyBoolean, canBeFuzzy is cleared, and every value is coerced to a double and folded into a running max. The result goes into a local `o`, which holds FuzzyBoolean.of(max) or the plain double, and is handed to writeOutput. Negate, Average and the fuzzy And/Or operators already call their result `output`. So `o` and `obj` are just inconsistent naming, and I'll use `input` and `output` everywhere.

This is a pure rename. Logic, the max seed of negative infinity, the instanceof check and the writeOutput call all stay the same. The same rename goes into Min, Product, Negate, Complement, Average, FuzzyAnd, FuzzyOr and FuzzyNotEdge. While I'm there I'll drop redundant casts and temporaries. Average's `(double)count` has no effect because total is already a double. The existing operator tests should still pass unchanged. One worth pinning is Max over mixed fuzzy and non-fuzzy inputs returning a Double.